Some calling code refers to the theme object as `OneAppTheme` and reads spacing with a `dimens` accessor that takes a composer. Neither name exists today, so that code fails to compile. Both names should resolve to the existing theme and its dimensions, wherever the theme is imported from.

The `AppTheme` object already has accessors that take a `Composer`: `typography`, `dimensions` and `shapes`. Each one reads its value with `composer.consume` on a local in `ThemeLocalProviders`. The file also aliases `ThemeLocals` as `AppThemeLocals`. Callers that use `OneAppTheme` or `dimens(composer)` have nothing to bind to. The cause is only missing names, not missing behaviour.

I'll add `OneAppTheme` as a typealias of `AppTheme` rather than a second object, so there is still one theme. The `app.theme` package re-exports `app.theme3` through aliases, so it needs the same alias; otherwise callers that import from there still break. `dimens` should consume the same `spacingLocal` as `dimensions`, with the same `InternalComposeApi` opt-in, so the two read the same value. A test should check that `dimens` and `dimensions` return the same `AppDimension` under a given provider. It should also check that `OneAppTheme` resolves to the same object from both packages.